The index-of function class still targets the old function and result API. It extends BaseFunction, takes StaticInfo, and calls singleItem, compare and getInfo. The rest of the XQuery engine now uses TypedFunction, XQueryStackTraceElementImpl, computeItem, compareValue and getProperties. As a result, this function no longer fits the codebase. Port it to the current API so it compiles and behaves as before: optional collation, a single search item, and 1-based positions of matches.

Today IndexOfFunction extends BaseFunction. Its IndexOfResult constructor takes a StaticInfo. When a third argument is present it reads the collation from args[2].singleItem() through XQueryCasts.collation. It reads the search value from args[1].singleItem() and keeps args[0] as the sequence. The iterator advances index over the sequence until searchItem.compare(value, collation) returns 0, then returns an IntegerValue of that index. It returns null at the end of the input, and it reports 7 from getInfo. The engine has since moved on. Other functions such as PutDocumentFunction now extend TypedFunction, take XQueryStackTraceElementImpl, and call computeItem(). Result classes such as the one in AncestorOrSelfAxis override getProperties(). This class is one of the stragglers.

I'll keep the logic identical and only rename to the new API. That means the TypedFunction base, XQueryStackTraceElementImpl in both the constructor and evaluate, computeItem for the collation and search arguments, compareValue for the equality test, and getProperties still returning 7. I will not restructure how collation is resolved, because it still goes through XQueryCasts.collation with info.

I still need to confirm three things. First, that compareValue keeps the same 0-means-equal contract and accepts a null collation. Second, that TypedFunction does not require extra overrides. Third, what computeItem does when an argument is empty or has several items.

Tests should pin down several cases: 1-based positions with repeated matches, an empty sequence giving an empty result, the 2-argument form falling back to the default collation, and the 3-argument form honouring a collation.